Code that reads protobuf-lite extensions from mode-state messages refers to the extendable message, the extension handle, and the lite-check helper by names (ActionRequest, ExtensionDescriptor, EntityDefaults) that do not say what they are. We want accurate names used consistently wherever extensions are read, with behaviour unchanged.

In ExtensionValueExtractor.apply, the CreationResponse payload is held as an ActionRequest. If it is null, it falls back to ModeState.DEFAULT_INSTANCE. It then passes ModeStateWrapper.extension through EntityDefaults.checkIsLite, calls verifyExtension, and reads extensions.getField on the handle's descriptor. That flow is right. The trouble is the vocabulary: the value is really an extendable lite message, the handle is a generated extension, and the helper is the lite message base. Giving them those names makes the extension pattern readable. Java has no type aliases, so explanatory comments next to the old names would be a weaker fix.

The declarations change elsewhere, so every site that uses them must move together. That includes the many payload, holder, ad-slot and element-renderer functions and predicates, as well as FeedbackClickHandler. ModeState must still be assignable to the renamed message type, and DEFAULT_INSTANCE must still fit the local variable. Some callers read descriptor and others read fieldDescriptor, and MultiSelectItemPredicate uses checkExtension and has instead. That probably deserves a look, but I'm not changing it here. A test should pin down that a null payload still gives the default instance's extension value and that a set extension returns its value.